The electric equipment list item binding has no way to reach the item's collections view or its timer text view. Screens that show an equipment row cannot update or read those two views through the binding. Both should be available as non-null fields, the way the item's other views already are.

Right now PartakeItemElectricEquipmentBinding exposes only the views passed into its constructor: rootLayout, dirtyFlags, view2 through view7, view16 and the rest. Code that uses this item probably refers to equipmentCollections and equipmentTimer, and the binding has no members with those names, so those call sites can't resolve them. One option is to add two more constructor parameters. But every place that builds this binding would then have to change, so I'd rather not. Instead I'll declare both as @NonNull final fields and assign them inside the existing constructor with BindingViews.of(null, _root, ...). equipmentTimer is typed as android.widget.TextView and equipmentCollections as a plain android.view.View. The constructor signature stays the same.

The other binding classes, such as the confirm, usage-details and site-management ones, get the same treatment. I'll stick to that pattern so all of them behave alike. Before relying on the @NonNull promise, I still need to check how BindingViews.of behaves when given a null id. A test should build the binding on a sample root and confirm that both fields are non-null and have the expected types. It should also confirm that the existing fields still hold the views passed into the constructor.